FeedbackViewModel's submitFeedback uses unreadable identifiers where it picks the dispatcher for the repository call and where it publishes the result to feedbackResult. The code can't be read or checked. It should read like the other view models in the app: the call runs on the IO dispatcher, then the result is set plainly on feedbackResult.

Right now submitFeedback calls Dispatchers.鬚鬚鷙貜籲() inside withContext and then calls feedbackResult.爩颱(result.data) on success. The comment above it also mentions the same odd name. Those identifiers are unclear. Nobody can tell which dispatcher they choose or what the LiveData call does. WithdrawConfigViewModel follows a clear pattern: withContext(Dispatchers.IO) around the repository call, with the `.value =` assignment left outside withContext, because LiveData.value may only be set on the main thread. I'm bringing feedback into line with that pattern. The alternative would be keeping some wrapper and using postValue, but that departs from the sibling code for no benefit.

The when block still matches only ResultData.Success, so failures are still silently ignored, and I'm not changing that here. The comment needs updating to name Dispatchers.IO. Nothing else in this file needs changing. A test should check that a successful feedback(bean) result ends up in feedbackResult.value, using a main-dispatcher test rule.